The quick-inquiry banner code is confusing to read. The server's "chaxun_url" field holds the banner image and "chaxun_picUrl" holds the address a click opens, yet the local variables follow the JSON keys and suggest the reverse. A comment has to explain the swap. The variable names should say what each value is, in both the quick-inquiry fragments, with no change in behaviour.

Today ChangeQuickInquiryFragment reads "chaxun_url" into chaxunURL and "chaxun_picUrl" into chaxunPicURL. It loads chaxunURL into imgInquiryBanner with Glide, guarded by a non-empty check and a non-null getContext(). When chaxunType is non-empty and not "3", it passes chaxunPicURL to Utility.setType on click. The code is correct, but the names mislead: "pic" marks the link, and the plain "url" is the picture. A comment currently points this out, which is a sign the names are wrong. The server keys are probably fixed, so I rename only the locals, to chaxunImageURL and chaxunLinkURL. Then the comment about which field is which can go, and only the note on the empty or "3" type stays.

QuickInquiryFragment parses the same response the same way and uses the same misleading names, helped by inline Chinese comments. I rename its locals too and drop the two comments those names make redundant, so the two fragments stay consistent. Nothing else moves. The JSON keys, the null-context guard, the click condition and the setType argument order all stay as they are. A test, if any, should pin that the banner loads the "chaxun_url" value and that a click hands the "chaxun_picUrl" value to setType.